The use case base class relies on an in-house request channel type built by a custom factory. Every use case owns one of these and starts a consumer coroutine on it when constructed. I want use cases to publish and collect request handlers through the standard coroutines shared-flow API instead, keeping the same buffering and suspend-when-full behaviour. This cuts out a bespoke wrapper and gives a typed stream.

Right now `UseCase` holds an untyped `RequestChannel` that comes from `ChannelFactory.create(0, 16, null, 5)`. The constructor then logs "Init" and launches a "UseCaseRequestFlow" coroutine on `scope`. I'll switch the field to a typed `MutableSharedFlow<RequestHandler>` built through `SharedFlowKt.MutableSharedFlow`, with replay 0, extra buffer 16 and `BufferOverflow.SUSPEND`. I take those as the closest match to the old arguments. What the trailing `null, 5` of the factory meant is unclear, so I should confirm that suspension on overflow is really the old behaviour and that no values were dropped or replayed. I'm using the library type directly rather than wrapping it again, so the collector and the emitters speak plain coroutines.

The public field keeps its name, but its type changes. Every subclass or caller that sends into `requestChannel`, and the `Wait` collector, probably needs a look so it uses `emit`/`tryEmit` and `collect`. With replay 0, anything emitted before the collector subscribes is lost. The collector is launched in the base constructor, but it may not be subscribed yet when a subclass constructor emits. A test should pin down that handlers emitted after construction reach the collector in order. It should also check that a seventeenth pending emission suspends rather than being dropped.